The "more" screens behind the home tabs have no test coverage. These are the screen listing every top emoji, opened from the billboard tab, and the screen listing every template of one type, opened from a row on the make tab. Nothing checks that they show the full set or that tapping an item does the right thing.

Separately, the main tab screen keeps retrying the visitor login on a timer even after it is destroyed. That wastes work and lets repeated test launches pile up background retries.

Also, on the search page, tapping a hot search tag should be exercised the way a user would do it, and the tags' text should be clearly readable.

MainTabActivity starts a scheduled pool that retries the visitor login every 10 s, starting after 20 s. Nothing in the activity stops it, so the retries outlive the screen. In the test class, launch() builds a fresh MainTabActivity with setup() and never tears the previous one down. Every launch therefore leaves a live activity with its own retrying pool. The screenshot test in Start does the same. As more tests launch the main screen, these leftovers can keep hitting the fake server and make timing-sensitive waitFor checks less predictable.

The fix in the app is an onDestroy override that calls pool.shutdownNow() before super.onDestroy(). I pick shutdownNow over shutdown because I want any queued runs dropped and a run in progress interrupted. Waiting for a login retry to finish on a screen that is gone serves no purpose. The comment states the intent: the retries end with the screen.

On the test side, I add an @After close() that drives the controller through pause, stop and destroy when one exists. launch() calls close() first, so a test that launches twice does not leak the first activity. The null check covers tests that never launch. I do not reset controller after destroying it. That is fine because close() only runs again after a new launch, or once at teardown. In the Start screenshot test I keep the ActivityController in a local and destroy it at the end.

For the more screens, I want one test that walks through both entry points. The billboard flow switches to tab 2 and waits until BillboardFragment has rows. It then clicks btn_more_details_emj and builds EmojiDetailsMoreActivity from the intent that was started. The test waits until its grid count equals the number of emojis in the fake server's store, which pins that the screen lists all of them and not a page of them. Tapping the first emg_img should show a dialog, as the emoji details flow does elsewhere.

The make flow switches to tab 1 and waits for four rows. It clicks btn_more_details on the first row and builds EmojiMakeMoreActivity from the intent. It expects the grid to hold exactly the store's templates whose type is "HOT". That assumes the first row is the HOT type, which I should confirm against the store's ordering. Tapping the first item must start MakeEmojiActivity with a templateId extra equal to that item's AllTemplateObjectBean template id. Checking the extra, not just the target class, catches a wrong position mapping.

In the search test I replace typing "猫咪" into the search box with tapping the first child of flow_hot. The rest of the test already expects 猫咪 in the results and history, so this covers the hot-tag click path without changing what follows. That relies on the first hot tag being 猫咪, so I note it in a comment. In FlowActivity the tag views get Color.BLACK text on their round_tital_bg3 background. This is probably because the inflated text_flow style is hard to read there, and the tag now gets exercised and screenshotted more directly.